The crop-ratio row works only in the photo editor, because its adapter is tied to that one screen. The result editor needs the same row of crop shapes, where picking a shape sets the aspect ratio on its own editor and centres the chosen item. The row should be reusable by any screen without copying it.

Today CropRatioAdapter takes a PhotoEditActivity as its context and an ActivityRef as its listener. CropOptionClickListener reaches through adapter.listener.activity to call photoEditor.setAspectRatio and to scroll cropRecycler. So the adapter and its click handler are locked to PhotoEditActivity, and the result editor can't host the row. I'll widen the context to a plain Context and give the adapter a small nested Listener interface with onCropRatio(aspectRatio, position, count). The click handler keeps its selection bookkeeping but hands off the ratio, position and item count. I prefer this to a second adapter because the selection logic and the shared CropOption ordering stay in one place.

ActivityRef implements the interface with the old behaviour, including the early return when cropRecycler is null, after the ratio is already applied. The result editor gets its own listener, which also turns on undo. A test should pin that a click marks the option selected and passes the matching cropRatios entry and its position through.